The fragments still cast the result of `findView` by hand, as in `(TextView) findView(...)` and `(ViewGroup) findView(...)`, even though the call can infer its return type. These casts are noise and keep imports like `ViewGroup` alive only for the cast. Remove the redundant casts so the view-lookup code reads cleanly.

In `SelectVideoFragment.initViews` I cast `findView(R.id.tv_no_audio)` to `TextView` and `findView(R.id.viewDetailsSelectFolder)` to `ViewGroup` before passing it to `mountOn`. Elsewhere in the same method, `listContainer = findView(...)` already compiles without a cast. That suggests `findView` in `BaseFragment` is probably generic in its return type, so the casts are redundant. I'll double-check its signature. The only use of the `ViewGroup` import is the cast, so the import goes too. `ChooseMusicFragment` gets the same cleanup, and there I'm also renaming the parameters of `createOutputFile` and `sendTrimCommand` to `name`, `extension` and `namePrefix`.

The subtle case is the argument to `mountOn`. Without a cast, Java has to infer the generic type from the parameter type of `mountOn`. If that parameter is a `ViewGroup`, inference should pick `ViewGroup`. If it is overloaded or itself generic, it could become ambiguous, so a compile check matters. Nothing changes at runtime: the compiler still inserts the cast at the call site. A build that compiles, plus a quick launch of the screen, is enough verification.